Every time the formula editor measures text off-screen, it opens a new hidden AWT frame and never closes it. Over a session, for example after receiving a message and sending one, these native windows pile up. Graphics contexts obtained for painting are also never released. A formula that arrives before the panel is on screen probably fails on a null Graphics instead of being drawn once the panel appears. The cursor-blink flags are shared with the blink thread without being made visible across threads. The editor should leave no extra windows open, release what it uses, and show early formulas.

Right now getOffScreenGraphics creates a Frame, calls addNotify on it to get a native peer, takes a 100x100 image from it, sets the current font on that image's Graphics and returns it. The frame stays displayable forever, so every measurement adds a live native window. Several paths also call getGraphics or bgImage.getGraphics and drop the result without disposing it. In updateImage the code assumes getGraphics is non-null, and the comment claims this only runs once the panel is shown. But Component.getGraphics returns null until the panel is displayable, so a model or font change that arrives earlier would probably hit a null pointer at setFont.

For the frame, I only need its peer long enough to create the image. So I dispose the frame right after createImage and hand back the image's Graphics. I still need to confirm that the image stays usable once its frame's peer is gone. Keeping one shared frame would also stop the growth, but it would still leave a window open, and that is exactly what the test should rule out. Every Graphics I obtain in paint-to-image, background fill and updateImage gets a dispose() once I am done with it. In updateImage that means disposing the panel's Graphics before I reassign the variable to the bgImage Graphics.

For the early-formula case, I make updateImage return when the panel is not displayable, instead of guarding against a null Graphics. Then I override addNotify to call super and, if drawnFormula holds a current formula, run updateImage. A formula set before display is then drawn as soon as the panel gets its peer. When there is no drawnFormula or no current formula, addNotify does nothing extra.

The Timer thread toggles and reads focus and inCursorColor while the event thread sets them, so I mark both volatile for visibility. The move flag and the rest are left as they are. The test should type into the window, count displayable frames, deliver a message through onMessage on the EDT, send, and assert the count is unchanged.